The initiator notification helper no longer fits the application's Kotlin-style APIs it calls. The application and notification-manager singletons are now reached as properties rather than through getter methods, so the existing calls no longer fit them. The contact photo for a waiting notification should be loaded from the contact's photo URI rather than looked up by contact id. Screen-share notifications must keep building and posting as before: same titles, progress behaviour and foreground suppression, with the caller's contact photo still shown.

Right now the helper reaches the application through BaseApplication.getInstance() and the notification manager through NotificationManagerHelper.getInstance(). It uses the first to read hasResumedActivity() in buildNotification and sendNotification, and the second to build ongoing or dismissible notifications and post secondary ones. Related code is moving to property-style access, with RequestRecordInfo.isSharing and viewModel replacing setter and getter calls. So these call sites most likely need the same move to instance. The building and posting logic itself does not need to change.

The photo lookup passes contact.contactId to ContactsUtil.getContactPhoto. The contact info probably carries a photoUri now, and getContactPhoto probably expects that URI instead of an id. I will pass photoUri. I will not resolve the id to a URI inside this helper, because that would copy work the contact utility should own. I still need to check what getContactPhoto returns when a contact has no photo or no URI, since unknown numbers are common here. A null photo must flow through to buildNotification without failing. The whitespace trimming on the phone number stays as it is.

Other callers of the old getInstance() accessors and of getContactPhoto across the project need the same update. A test should pin two things. First, a waiting-status notification carries the contact photo loaded from the contact's photo URI, and builds cleanly when there is none. Second, sendNotification with appOnOrNotify true skips posting only while an activity is resumed, and with appOnOrNotify false it always posts.